The finished session's map is assembled in a way that does not hold together. Each archived chunk is decoded twice, and every point is copied into a full list. The track, the reached markers and the elevation grid come from separate passes. The grid is laid round its own origin rather than on the track's plane, so it may not line up under the track now that it is drawn as heat tiles. The track, the reached markers and the grid should be built off the main thread from one read of the chunks, on the same plane. A session with no archived points should fail clearly, and one with no pressure readings should simply offer no heights.

Right now loadSessionRecord applies the reach threshold, fetches the waypoints and builds a PreviewRecorder from them. It then walks the chunks with storeHours. For each chunk it calls ChunkReader.forEachPoint twice: once through CallbackAdapter(4, recorder), which feeds the recorder, and once more to build a SessionTrackPoint per point in an ArrayList. The track comes from ComposerUpdater.toPathDataFromPoints over that list. The reached flags come from recorder.routePointReached. The elevation summary and its origin come from recorder.fixBuffer. All of this runs in whatever context the caller is in, and the caller probably loads into state from a UI scope.

The cause of the trouble is that the track and the grid are made by different machinery with no shared plane. The grid's origin is whatever the fix buffer settled on, not the track's projection. The map now draws the grid as heat tiles under the track, so a mismatch would show as an offset. Decoding every chunk twice and keeping every point as an object is also wasteful for long sessions.

I want one read of the session's pages through fetchAllPages. TrackWaveformBuilder already produces the laid-out track with each point's share of the walk, speed and doubt. It also gives the set of marker indexes the track came near, so I pass it the chunks and the route's points as a MarkerSet, along with the reach. The elevation grid then comes from LambdaCoroutine variant 17 over the same chunks, given track.projection as its origin, so both sit on one plane by construction. Both run under withContext(Dispatchers.Default). I could keep PreviewRecorder and just move the grid's origin, but that keeps the double decode and the separate track path. Reusing the builder the rest of the app uses avoids that.

There are two edge cases. When the builder returns no waveform, which I take to mean there are no archived points, there is nothing to draw. I raise an error naming the session id, and the caller already leaves its state unchanged and reports failures. When no point carries a pressure, the grid comes back null and the record gets a null summary and origin, so the map offers no heights. This means SessionRecord's summary and origin parameters must accept null. That constructor and the map's use of those fields still need a look. With no waypoints, the reached array is simply empty. Once this works, PreviewRecorder, CallbackAdapter and the SessionTrackPoint building here are probably no longer needed on this path, and I should check whether anything else still uses them.

A test should pin down the following. The reached flags equal membership in nearbyPoints for each waypoint index. The grid's origin equals the track's projection. A session with points but no pressure yields a null summary and origin rather than failing. A session with no archived points raises the error and does not return an empty record.